The panorama mission keeps its status listeners in a plain ArrayList. Status or photo events dispatched while a listener is being added or removed (for example, a listener removing itself inside its callback) can crash with a concurrent modification error or lose updates. Registration and dispatch should be tolerant of each other.

PanoramaMissionImpl holds its PanoramaStatusListener instances in `list`, an ArrayList. The comment says the reported listener is registered once at construction, and it probably iterates `list` to forward status and photo events. Those callbacks likely arrive on an SDK callback thread, while add and remove calls come from the app thread. An ArrayList iterator fails fast if the list changes mid-loop, and that includes a listener unregistering itself from inside its own callback. I want to switch the backing type to CopyOnWriteArrayList. It fits a listener collection that is read often and changed rarely. Iteration works on a snapshot, so no dispatch-site locking is needed. Wrapping with Collections.synchronizedList would still need manual synchronization around every iteration.

Call sites stay unchanged because the type is still a List. One edge case: a listener removed during a dispatch may still receive that one in-flight event, which is acceptable. A test should remove a listener from inside its callback while another thread adds listeners, and assert that dispatch completes without an exception.